The video compose dialog updates its progress percentage and status (in progress, failed) through the progress view model in a way that no longer matches that view model's interface, so the dialog is out of step with it. Progress during compose, completion at 100, reset to 0 with a failed status, and a retry back to in progress should all go through the view model's supported way of changing these values, so the shown progress stays correct.

Today `VideoComposeDialogFragment` writes `progress` and `status` on `viewModelLazy.value` by direct property assignment in four places. The first is the progress callback, which turns a 0.0–1.0 fraction into a whole percent on `Dispatchers.Main`. The second is the completion path, which sets 100 just before `finishWithMedia(tmp)`. The third is the failure branch, which sets `Status.FAILED` and progress 0. The fourth is `onClickRetry`, which sets `Status.PROGRESS` before `startCompose()`. `ProgressStatusViewModel` probably now exposes these values only through `setProgress` and `setStatus`, either because the property setters are no longer public or because those methods do extra work such as notifying observers. I still need to open the view model and confirm which one it is. In either case the fragment should call the methods and stop assigning the fields.

I keep every value, its order and the dispatcher as they are. That means 100 is still set before `finishWithMedia`, and FAILED is still set before progress returns to 0. I also leave `retryCount` alone. I don't add a wrapper or local helper, because calling the view model's own methods is the simplest fix and the clearest to read. A test should check that an observer of the view model sees the whole percent during compose and 100 on success. It should also see FAILED with 0 on the non-toast failure path, and PROGRESS again after `onClickRetry`.